The language list adapter is hard to read and maintain. Its base classes and the call that loads the animated badge on the first row go through names whose meaning is unclear: the adapter extends `A_2`, and the holder type is `Y_2`. The badge load is a long chain of single-letter Glide calls on a `media.AnimatedDrawable` class. Nobody can tell from the code what it does or safely change it. The adapter should be written against the normal public RecyclerView adapter and view holder types and the public Glide API, with no change in behaviour. The first row should still show the animated badge under the same conditions as today.

Today `LanguageAdapter` extends `A_2`, and both `onBindViewHolder` and `onCreateViewHolder` use `Y_2` as the holder type. From how they are used, these are probably RecyclerView's `Adapter` and `ViewHolder`, but the names say nothing.

The badge on row 0 is harder to follow. The code fetches a request manager through `com.bumptech.glide.b_2.a(context).e.b(context)` and calls `getClass()` on it for no visible reason. It then builds a `k` request typed on `media.AnimatedDrawable`, applies the static option `m_2.l_2`, and ends with `y(2131230950).x(imageView)`. Reading it as a GIF request that loads a drawable resource into the image view is probably right. I still want to check Glide's `asGif` against what `l_2` sets, so I know the decode options match.

I'll write the adapter against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The badge becomes `Glide.with(this.context).asGif().load(2131230950).into(imageView)`. I don't want to keep a hand-built request on a custom drawable class: it ties this file to a type in `media` and to Glide internals, and the public `asGif` states the intent directly.

The condition stays exactly as it is: position 0, `hasAnimated` false and `hideFirstBadge` false. The else branch still hides the view, because a recycled holder may still show the badge from an earlier bind. After the change `media.AnimatedDrawable` is no longer imported here. Whether anything else still needs it is worth a look.

`LanguageViewHolder` has to extend `RecyclerView.ViewHolder` too, or the cast in `onBindViewHolder` and the return from `onCreateViewHolder` stop compiling. The two onboarding fragments build their GIF requests the same old way, so they should move to `Glide.with(this).asGif()` in the same pass.

A test should pin down four things. Row 0 shows the badge while `hasAnimated` and `hideFirstBadge` are both false. Other rows keep it hidden. Once `hasAnimated` is set, the badge is gone. A holder rebound from row 0 to another row ends up hidden.